The rank list screens load avatar frames for the top three users through a helper that offers two differently named calls, and each screen picks one: some use loadAvatarFrame, others showAvatarFrame. This makes the screens harder to keep consistent. A change in how frames are fetched or cached has to be made in more than one place, and the screens can drift apart. All rank screens, including this one, should load top-three avatar frames through one shared head-frame entry point. Frames and rank badges should look and behave the same as they do now.

Right now this fragment fills the top three podium slots and calls AvatarFrameHelper.getInstance().loadAvatarFrame for each one. It passes the activity, the frame ImageView, user_head_id and a callback. The callback for each slot goes to updateAvatarFrame1, updateAvatarFrame2 or updateAvatarFrame3. Each slot also adds an OnAttachStateChangeListener that loads the frame again whenever the view is attached to a window. That listener's callback calls updateAvatarFrame, and the comment says this is the listener's own private method, not the fragment's. The sibling rank fragments do the same job. Some call loadAvatarFrame and some call showAvatarFrame, so the same job goes through two differently named calls.

The need is to have one place that loads head frames. I am moving every rank screen onto GiftResourceManager.getInstance().loadHeadFrame with the same argument shape. In this file that means swapping the import and the six call sites: one direct load and one attach-time load for each slot. I am keeping the change mechanical on purpose. Every call site keeps its arguments and its callback, so the badge logic in updateAvatarFrame1/2/3 and in the listener's private updateAvatarFrame stays as it is.

One option is to keep AvatarFrameHelper and only settle on one of its two method names. That still leaves frame loading split away from wherever the rest of the head-frame resources are handled. Another option is to fold the attach-time reload into the helper. That changes when loads happen, which makes this a behaviour change and not a consolidation, so I am not doing it here.

The main risk is what the callback's boolean means. In this file it is called isShow. In the other fragments it is hasFrame or hide. Before I trust the swap, I need to check that loadHeadFrame reports the same meaning that loadAvatarFrame and showAvatarFrame did for their callers. If it does not, the rank badges in some screens will flip. I also need to look at how loadHeadFrame handles a missing or empty user_head_id, and a null result from getActivity() if the callback fires after the fragment is detached. These cases behaved a certain way under the old helper, and the new one has to match. The listener is still added each time a slot is filled. I am not changing that in this step, but I should note it so no one reads it as intended.

Every other rank fragment needs the same import and call swap, along with any remaining callers I find in the project. After that I should check whether AvatarFrameHelper still has any callers, and remove it only if it has none. A test should check three things. For a user with a frame and a user without one, the callback flag matches what the old helper would have sent. Each podium slot shows or hides its rank badge to match. Detaching and reattaching a frame view gives the same result as the first load.